Our activity screens override and call base-class methods with meaningless names such as Z, U0, D2, v2, h2, f2, j2 and m2. Reading TenantryActivity, or any other AppActivity subclass, you cannot tell which method shows a toast, registers click handlers, shows or hides the loading dialog, or does layout, view or data setup, without digging into the base class. That slows every review and invites mistakes in lifecycle order. We want these base-class hooks and helpers to have descriptive names in every activity, with no change in behaviour.

In TenantryActivity the form validation in submit() reports each problem by calling Z with a Chinese message and returning. Examples are a missing name, an invalid ID number, or a bank name shorter than 6 or longer than 50 characters. The same Z call shows the OCR result messages. initViews ends with U0 and a list of view ids (the ID card front and reverse, bank card, add button, gender value and relationship). The upload path calls D2 before starting the OCR upload and v2 in the completion callback that runs after success or failure. The class also overrides four abstract hooks. h2 returns 0, f2 inflates TenantryBinding and sets the content view, j2 loads the detail, fills the form and sets up the image picker, and m2 calls initViews.

The behaviour itself is fine. The problem is that none of these names say what they do. Judging by how they are used, Z shows a toast, U0 attaches the activity as click listener to the given ids, D2 and v2 show and hide a progress dialog, h2 supplies a layout resource id, f2 binds the layout, m2 sets up views and j2 loads data. So I'll rename them to toast, setOnClickListener, showDialog, hideDialog, getLayoutId, bindLayout, initView and initData. This is a pure rename. Every call keeps its arguments, every override keeps its body, and getLayoutId still returns 0 because the layout comes from view binding in bindLayout.

The renames have to happen in the base class, AppActivity or whatever it inherits these from, and in every subclass together. The overrides are marked @Override, so a subclass left on the old name fails to compile instead of silently doing nothing. That works in my favour. NewAdditionActivity, UserDataActivity, GuarantorInfoActivity, ApprovalRecordActivity and Che300Activity all override the same four hooks, and all but Che300Activity call toast or setOnClickListener. Other activities probably do too, so I'll let the compiler find them. I'm not adding wrapper aliases that keep the old names around. Keeping both would leave two ways to call the same thing, and the point is to get rid of the opaque ones.

I'll keep the scope narrow. Other odd-looking calls remain in this file, like j_2.E, v.m0, the Glide chain and LocalMedia's C(). They belong to other classes or libraries, and renaming them here would widen the change for no gain. Comments that still name the old methods, such as the one in the upload completion callback about D2 and the one in ApprovalRecordActivity about m2 needing to run first, still need a look. They should at least stay accurate about what runs when.

The edge cases are about ordering and overload clashes. The new names must not collide with existing framework methods in a way that changes dispatch. setOnClickListener taking a varargs of ints and a toast helper are ordinary names, so I need to check the base class signatures don't accidentally override or shadow something in Activity or its ancestors. The relative order in which the base class calls bindLayout, initView and initData has to stay exactly as the old f2, m2, j2 sequence. ApprovalRecordActivity depends on initView running before initData, or frontBean is null.

Testing should pin down that nothing moved. Each activity should still inflate its binding and show the same screen, and clicks on the listed ids should still reach onClick. Each validation failure in submit() should show the same message text. An upload should show the dialog and always hide it afterwards, whether it succeeds or fails. ApprovalRecordActivity should open without a NullPointerException, which confirms initView still runs before initData.